The trip insurance screen calls the support action bar and the back-press dispatcher through single-letter methods such as `w`, `f` and `a`. These don't read as real API calls. They should use the proper library method names, so the screen is readable and matches the other preference fragments.

In `onCreateView` the fragment gets the support action bar and calls `w(false)` and then `f()` right after inflating `preferred_trip_insurance_dialog`. Later it registers `backPressCallback` through `getOnBackPressedDispatcher().a(this.getActivity(), ...)`. The names are unclear, so the intent has to be inferred. The first pair turns off the show/hide animation and then hides the bar, which is `setShowHideAnimationEnabled(false)` followed by `hide()`. The dispatcher call takes a lifecycle owner and a callback, which is `addCallback`. Sibling fragments register their callbacks with the same `addCallback(activity, backPressCallback)` form, so using it here keeps the screens consistent.

Behaviour should stay the same. The bar is still hidden with no animation. The callback still calls `saveAndClose` on back press, and it stays tied to the activity's lifecycle. The action-bar call is made without a null check, as it is today. A test should pin down that the action bar is hidden when the screen opens and that a back press saves and closes the fragment.